The AdvertiserRequestManager directly depends on org.apache.http.client.HttpClient even though it only forwards the client it gets. This ties the class to the Apache HTTP API for no reason. It makes future moves away from that library harder. The class should drop that import and keep working exactly as it does now.

In both the action-taken path and the app-was-run path, the manager builds an HttpConnectionManager and holds it in a local called mgr. It then pulls an HttpClient into a typed local and passes that to request.setHttpClient. The HttpClient type appears only in those two locals. It is the sole reason the org.apache.http.client.HttpClient import exists here. If I chain the calls into request.setHttpClient(new HttpConnectionManager().getHttpClient()), the locals go away. The import can go too. Each call still creates a fresh connection manager, and the order stays the same. In the app-was-run path the client is still set after generateRequest and before the log line.

I'm not changing the signatures of setHttpClient or getHttpClient, so the Apache type still flows between those classes. This change only takes the explicit dependency out of this file. I should check that nothing else in the file uses HttpClient before I drop the import. No new tests are needed. Existing request tests should still pass, and a compile check confirms the import is unused.